The PCF editor's tests each repeat their own setup: copying the sample app, starting the IDE on the event thread, opening a page file and finding its editor, and digging through the window's menu bar to click a Studio action. The rule-set and plug-in menu tests repeat the same steps. Nothing checks that Tools > Studio > New PCF Folder, run from a page, makes the new folder next to that page. I want the PCF tests to use the shared launch-and-menu support, and a test confirming that New PCF Folder creates the named folder in the page's own folder.

Right now `openProject` copies `stubs/app` into the temporary folder, calls `Main.main` with the app path inside `SwingUtilities.invokeAndWait`, and takes `ProjectManager.getInstance().getOpenProjects()[0]`. The `open` helper resolves the file through `LocalFileSystem`, opens it with `FileEditorManager` on the event thread, and loops over the returned editors for a `PCFFileEditor` to get its `PCFEditorView`'s builder. The hide-included-sections test reaches the menu bar by casting `SwingUtilities.getWindowAncestor( builder.getView() )` to `JFrame`. The New PCF test opens ClaimSummary.pcf again, walks Tools > Studio > New PCF inside `invokeAndWait`, and then clicks with `invokeLater`, because the dialog is modal and would block the event thread.

The rule-set test and the plug-in menu test carry near copies of this same code, and they don't even agree on which open project to use: `[0]` here, the last one in the menu test. `SampleProject` already has `launch`, `menu`, `item` and `click`, so I'll push the remaining pieces into it: starting the IDE on a copied app (optionally with a file to open), returning the open project, opening a file and returning its editor of a given class, finding the frame an editor lives in, and the modal-safe "open this file and click Tools > Studio > <action>". Then each test becomes a short call sequence, and the new test I want costs only a few lines.

I'd rather not add another local helper to this class. A fourth copy is exactly the problem, and the menu-click dance is the part most likely to go wrong: doing the click inside `invokeAndWait` deadlocks on the modal dialog. Having one `studio( file, action )` that looks the item up on the event thread and clicks it later keeps that detail in one place. `open` returning the editor, not the builder or view, lets the rule editor test reuse it with `IJRuleEditor.class`.

There are some edge cases to handle. In the hide test, the frame lookup moves from the builder's view to the frame of the editor for ClaimSummary.pcf, probably the same page the builder came from, and that call runs inside `invokeAndWait`. So the shared open helper must work when it is already on the event thread, without nesting an `invokeAndWait`. The `getWindowAncestor` cast also assumed the view was showing, so getting the frame through the editor is sturdier. The `open` helper here no longer throws a checked exception, so the shared one should wrap whatever the event-thread handoff throws.

For the new test, New PCF Folder runs from ClaimSummary.pcf. Typing "notes" in the dialog and pressing OK should produce `config/web/pcf/claim/notes`. The dialog closes and the folder is probably written after the click returns, so I'll poll `isDirectory()` up to 100 times at 100 ms before asserting, rather than asserting at once. Like the other menu tests, it is skipped when headless via `assumeFalse`.

The test should pin down that the folder lands in the page's folder, not the project root or the pcf root, and that it actually exists as a directory. Alongside this, RuleSetEditorTest and PluginMenuTest move onto the same helpers, and the now-unused imports here (`Main`, `FileEditor`, `FileEditorManager`, `ProjectManager`, `LocalFileSystem`, `VirtualFile`, `JFrame`, `JMenuItem`) go away.